The course recommendation screen no longer builds, because it still fills its recommendation state through the old ChartRenderer field names, which have been renamed across the project. It should use the current names and start from the same empty state with the same cap of 5.

Today the activity creates a ChartRenderer with argument 0 and gives it an empty LinkedHashMap, four empty ArrayLists, an empty title string and a limit of 5. It then stores the renderer as `recommendation` so the fragments can add to it without null checks. The renderer's fields now have new names: entryMap becomes layers, items becomes xAxis, choices becomes yAxis, labels becomes legend, values becomes scale, title becomes caption, and limit becomes backgroundColor. Other classes such as GraphView, GraphContext and ResultTable are going through the same kind of renaming, so I only update the names here and keep every value and type as it is. I do not add a wrapper or setters.

The old limit value now goes into backgroundColor. The comment still says this caps the recommendation at 5 entries, and it is unclear whether that name fits the meaning. I will check how the fragments read that field. Any other code that reads these renderer fields also has to switch to the new names.

A test should confirm that a freshly created recommendation has every list allocated and empty, an empty caption, and the value 5.